When a completed consultation has files attached to its text-based summary, the history summary screen leaves them out. Patients can read the diagnosis and the consultation time, but they cannot see which documents the doctor sent, such as a sleep-advice PDF. The summary should list each attached file by name, so patients know what they were given and can open it.

Right now the consult-from-start test feeds a completed consultation through the history tab. It checks that the summary shows the diagnosis "Seasonal allergy" and the begin time "1 Jun 2024  12:36 pm", and that the certificate tab shows code MC5403. The consultation payload has no textbased_attached_files field. The summary screen probably ignores that field even when the server sends it, so attached documents never reach the patient. I plan to parse the field as a list of name and url entries, then render one row per file in the summary using the item_attached_file layout, with its tvName holding the file name. Reusing the existing attached-file item should be better than building a new view. A missing or empty list has to stay harmless and show no rows.

The test should add one attachment named sleep-advice.pdf to the fixture and assert that "#item_attached_file_tvName: sleep-advice.pdf" appears among the shown texts next to the diagnosis. That pins down that the name comes straight from the payload. The certificate-tab checks stay as they are, which guards against any regression there.